The folder screen (VideoListActivity) has three behaviours with no test coverage. First, deleting a video without write-storage permission should ask the user for that permission. Second, a folder screen opened with an empty item list should close itself and report RESULT_OK. Third, deleting a selected video through the selection-delete path should remove it from the MediaStore, from the visible list and from the screen's folder items, leaving the other videos in their original order. These paths can break silently, so tests should pin each of them down.

The folder screen test suite covers opening a folder, renaming and related menu actions. It does not cover three things the screen already does. The first is the permission request that should fire when a user picks delete without WRITE_EXTERNAL_STORAGE. The second is how the screen behaves when it receives an empty FOLDER_ITEMS list. The third is the selection-mode delete path that goes through SelectedVideosDeleteListener. I also want matching coverage in the music list and all-videos suites, so the same kinds of behaviour are checked across screens.

For the permission case I deny WRITE_EXTERNAL_STORAGE on the shadow application and trigger the third entry (index 2) of the video_options menu on the first row. That entry is probably delete, which I need to confirm against the menu resource. Checking only the action of the next started activity would prove that some permission request happened. So I read the REQUEST_PERMISSIONS_NAMES string array extra and assert that it holds exactly WRITE_EXTERNAL_STORAGE. That fails if the screen asks for the wrong permission or asks for extra ones.

For the empty folder I build VideoListActivity directly with an empty parcelable list under FOLDER_ITEMS. I only call create(), because the screen should finish before any list setup. I assert isFinishing() and a RESULT_OK result code. RESULT_OK matters because the caller probably uses it to refresh the folder list once a folder has been emptied.

For the selection delete I enter selection mode and take the second item from getFolderItems(), which is b. I run the listener's onClick with a throwaway dialog and idle the looper so any background work finishes. Then I check four things. The media row for b is gone from the MediaStore. The list shows two rows. The second row's title is now d.mp4. The backing folder items are a and d, in that order. That last check against getFolderItems() matters most. A screen can refresh its adapter and still keep a stale backing list, and the next action would then act on the wrong video. Order matters as well, because row positions map to indices in that list.

Writing these requires imports for assertArrayEquals, Activity, AlertDialog, SelectedVideosDeleteListener, VideoItem, ArrayList and Arrays. I rely on the existing helpers menu, row, title, count, paths, inMediaStore and idle, plus the fixture's a, b and d files. Because of the menu index and the entry point, the tests depend on delete staying at index 2 of video_options and on SelectedVideosDeleteListener keeping a public constructor that takes the activity and the chosen items.